The app update download misbehaves. The service connects to the server on the main thread and relies on a thread-policy override to get away with it. When the download fails (for example, with no network), the service just keeps running. If the system kills it mid-download, the restart does not get the original request back. I want the download kept off the main thread, the service to end when a download fails, and a restart to resume with the same request.

Today `UpdateService` builds a `StrictMode.ThreadPolicy` with `permitAll()`, opens the `HttpURLConnection` and calls `connect()` on the thread that handles the start, which for a service is the main thread. Only the reading of the response is handed to a new `Thread`. That is why the policy override exists: it hides blocking network work on the UI thread. The "SD卡不可用~" toast is shown directly from the worker thread. A failure inside the worker's `catch` only prints the stack trace, so nothing tells the service it is done. I also need to check what `onStartCommand` returns now. It is probably the default, and a restart under the default would hand the service a null intent instead of the `FileSrc`/`AppName` extras.

The clean fix is to move the URL, connection setup and `connect()` inside the worker's `try` and drop the StrictMode workaround entirely. Connect failures then land in the same `catch` as read failures, and that `catch` should stop the service. The toast gets posted through `handler`, so it runs on the main thread. `onStartCommand` should return `START_REDELIVER_INTENT`. In `LaunchUpdateTest`, I'll call `onStartCommand` directly on the built service so I can assert that return value, and keep the existing install assertions. A new test starts the service under `TestApp.offline` with both extras set, then waits until the shadow reports `isStoppedBySelf`.